The sample dashboard screen builds its seven sample sections and sets up a vertical list, but nothing ever appears on it. The screen should show each section's title over a horizontal list of that section's newly added items, so it actually serves as a demo.

Right now DummyDashboardActivity fills allSampleData with the sample sections and gives my_recycler_view a fixed size and a vertical LinearLayoutManager. It never sets an adapter, so the list stays blank even though the data is there. The existing test in SettingsTest only reads the private sections field by reflection. It checks the seven titles and that the first section has 3 new items, which is why nothing caught the empty screen. I'll add a small inner adapter that inflates dashboard_horizontal_list for each row. It puts headerTitle into dashboardItemType and gives the inner dashboard_horizontal_RecyclerView a horizontal layout manager with SectionListDataAdapter_NewlyAdded over newlytemsSection. That reuses the row layout and item adapter the app already has instead of building new views. The sample sections have no "view all" target, so the row's dashboardItemTypeBtn should be hidden.

The test should let the layout settle with pump(100). Then it should pick the first child of my_recycler_view and check two things: the title reads "Section 1", and its inner list's adapter reports 3 items. That ties the visible rows to the data, not just the field.